SMI subtitles lose their cues in two common cases: files with no `<P Class=...>` tags at all, and files whose class names are quoted, such as `Class="KRCC"`. Both should parse, with the first-declared class still taken as the primary language track.

Before the per-line loop, the parser registers in `cuesByStyle` the style named by the first `<p class` tag, so that class comes first. It never checks whether that tag exists. When it is absent, `indexOf("<p class")` returns -1, and the search for "=" starts from the beginning. That picks up something like `Start=1000`, and a bogus style gets registered from text up to the next ">". If there is no "=" or ">" at all, `substring` can simply throw.

When the class is quoted, the registered name keeps its quotes. The tag handling below reads the class without quotes, so the keys probably don't match and the first class loses its place. My fix is to guard on `firstClass >= 0` and strip both double and single quotes from the name.

The test should cover three things: an SMI with bare `SYNC` lines keeps its cues; with quoted `KRCC`/`ENCC` at the same time, `KRCC` is the primary track; and `ENCC` is the secondary one.